When a block at the given position has no syncable tile entity, calling updateTE on the server should skip sending a tile-entity update instead of passing nothing to the network layer. Today a null message can reach sendToAllTracking, which probably crashes or logs errors.

Right now updateTE, when running on the server (world.field_72995_K is false), builds the message with getUpdateMessageRaw and hands it straight to INSTANCE.sendToAllTracking with a TargetPoint of range 128 around the position. getUpdateMessageRaw returns a TeUpdateMessage. It probably returns null when there is no tile entity at the position, or when that tile entity has nothing to sync. In that case we would send a null packet to every player tracking the area, which the network wrapper likely cannot encode.

I will keep the message in a local variable and call sendToAllTracking only when it is non-null. This keeps the null rule in one place, the getter. The alternative is to copy its tile-entity lookup into updateTE, which would duplicate it. I still need to check whether getUpdateMessageRaw's contract says it can return null, and whether its other callers need the same guard. A test should call updateTE on an empty position server-side and confirm that nothing is sent and nothing throws. A normal tile entity should still be sent.